The chip-fund redeem page has fallen out of step with the rest of the order pages. The quote model now lives in another package and describes a stock by its market, not a type. The shared entrust page has renamed its labels, unit views and action button. The redeem action now runs a live quote rather than a one-off query. As a result the page no longer builds. It should again relabel itself for redeem (bsFlag "4"), start the live quote for the chosen stock's code and market, and stop it on refresh so stale prices don't linger.

Right now the page imports QuoteBook and StockQuote from the old model package. For bsFlag "4" it sets maxLabel and amountLabel, hides maxUnitLabel, amountUnitLabel and extraInfoRow, and relabels actionButton with actionName on a green background. When a quote arrives with a non-empty name, it calls redeemAction.query(code, qt.type). In onRefresh it releases quoteHelper and calls redeemAction.refresh(). None of this fits the reworked base and model. StockQuote now carries market and secuid, and no longer has type. The shared entrust page uses other view names, as the split, ETF subscribe and ETF buy pages already show.

I'll follow the base class's names. maxAmountLabel and amountLabel get the redeem strings, and maxUnitView and buyUnitView are hidden. availMoneyUnit is hidden where extraInfoRow used to be. okButton gets actionName and the green background. This keeps the sibling pages and this one consistent. I won't add aliases in the base class, because the siblings already moved to the new names. Which views redeem hides is worth a look in the layout: availMoneyUnit may not cover exactly what extraInfoRow did. Any flag other than "4" still keeps the base layout.

For the quote, I pass qt.market with the code, since the live quote is keyed that way. The guard stays the same: a null redeemAction, or a null or empty name, starts nothing. onRefresh releases the display first and then calls stop() instead of refresh(). That way nothing keeps pushing prices into a released view. I'll probably check that start runs again after a refresh when a new quote comes in. I should also check that leaving the page stops the live quote somewhere.

Tests should pin down three things. With flag "4", the unit views and availMoneyUnit are gone and okButton shows actionName. An empty-name quote never starts the live quote. A refresh stops it, and the quote display is released before it is stopped.